Many test classes repeat the same class-level setup and teardown: start a stand-in server so the app talks to it, then stop it and clear it afterwards. This copy-paste is noisy and easy to get subtly wrong. Each test class should get this lifecycle from one shared place instead.

Today UploadSettingsTest, like ServiceManagerTest, LoginActivityTest, DeviceDataBackupTest and several others, declares its own static @BeforeClass that assigns StandInServer.start() to AppTestRunner.server. Each also declares an @AfterClass that calls stop() and nulls the field. The bodies are identical, so any change to the lifecycle, or any fix to it, has to be made in every class. I want an abstract base class in the standin package that holds both static hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so each test class only needs to extend it.

I prefer a base class to a JUnit ClassRule here. The hooks write a static field that AppTestRunner reads, and the server has to start before the first test so the runner can point the app at it. Keeping the same annotations keeps that timing unchanged. Some test classes already have a per-test @Before of their own, for example StartupActivityTest and LoginActivityTest. That still works alongside the inherited class hooks. Once a class stops declaring the hooks itself, its imports of IOException, AfterClass, BeforeClass and StandInServer may become unused and should be removed. IOException stays wherever other code in the class still throws it. No test needs to change behaviour. Every migrated suite should still pass with the server started and stopped once per class.